The mealbar's show animation is driven through an animator type and helper whose names (`ch`, `aua.x`, and single-letter methods like `l`, `h`, `g`, `i`, `e`) say nothing about what they do. That makes the slide-in hard to read and maintain. It should read as plainly as the fade animator's code.

Right now the show path sets the mealbar's translationY to its own height. It then gets an animator from `aua.x(mealbarView)` and calls `l(0.0f)`, `h(interpolator)`, `g(250L)`, `i(new ShowAnimationListener(this))` and `e()`. Going by the comment, these mean: slide to 0, set the interpolator, last 250 ms, attach the listener, start. Nobody can confirm that from the names alone. The fade animator is being moved in the same way, so I'll use `ViewCompat.animate` and `ViewPropertyAnimatorCompat` here too, with `translationY`, `setInterpolator`, `setDuration`, `setListener` and `start`. I'm not wrapping the opaque type in a thin adapter, because that would only add another layer to decode.

The behaviour has to stay exactly the same. That means the same order of calls, the same 250 ms duration, the same interpolator, and the same listener. The pre-layout case also stays as it is: height is 0, so no visible slide happens. `ShowAnimationListener` probably implements the opaque listener interface today, so I need to check it fits what `setListener` accepts. A test should confirm the view ends at translationY 0 and that the listener fires once the animation finishes.